The retail home body does not compile against the shared navigation host. It calls a navigation entry point, argument names and a URL helper that do not match what the sportsbook UI module provides. It also needs the retail bet-slip view model, which is currently kept out of the build. Until this is fixed, the retail screen's content cannot be brought back into the build. The body section should render through the real shared navigation composable, using only types that are in the build. Menu selections, tipster and missions shortcuts, and external links should keep working as before.

RetailHomeContent builds the body section of the retail home. It lays out a Box and hands everything to a lowercase navigationComponent, passing argument names such as deeplinkUri, homeViewModel, onSidebarItemClick, onDismissBetSlip, bottomPadding and menuRepository. The shared host that actually exists is NavigationComponent, and it probably lives in the large navigation file in the unnamed package that pulls in all the main-activity screens. Its parameters are named differently: deeplink, retailHomeViewModel, liveScreenViewModel, allowLiveStream, showLoginDialog, showRegisterDialog, openUrlOnExternalBrowser, refreshToolbar, paddingBottom, refreshBalance, opapStoreDeeplink, azMenuModelManager, updateAppBarColors, logScreen, onMenuItemClicked and fetchHotBets. The call site uses names that don't exist, so nothing here compiles. The KDoc link points at the wrong name too.

The second blocker is the bet-slip type. The constructor takes RetailBetSlipViewModel, but that class is kept out of the build, and the retail activity file still has its import commented out. Bringing the class back would drag in the rest of the excluded bet-slip layer. This class never calls anything retail-specific on the bet slip; it only forwards it. RetailBetSlipViewModel is a BetSlipViewModel, and the members used downstream come from that base. So I'll type the parameter as the shared BetSlipViewModel and leave a short comment saying where the retail subclass is waiting. When it returns, it can still be passed in without touching this class. The virtuals graph file makes the same swap, which keeps the two consistent.

For the host call, I'll keep every value this class already has and move it into the callee's slot. The menu source becomes homeViewModel.azMenuModelManager instead of menuRepository, which I still need to confirm exists on RetailHomeViewModel. Bottom padding changes from a Dp to its Float value, because paddingBottom expects a number, so the unit is dp. Several slots don't match the local names well. isBetSlipOpen goes to allowLiveStream, onCategoryTab to refreshToolbar, onSearchClick to refreshBalance, onBackClick to fetchHotBets, and uiState.onEvent to logScreen. Whether each local really carries what its slot expects still needs a look once the caller in the activity is restored. I won't pretend the names line up. The login and register dialogs get empty lambdas, just as sidebar clicks and bet-slip dismissal did before, so the layout comment about doing nothing from this layout still holds.

onMenuItemSelected builds ScreenAction.ScreenNavigation with the wrong names as well. Its parameters are model, goToTipsters and goToMissions, not deeplink, onTipstersClick and onMissionsClick. The lambdas stay the same: openTipsters and openMissions routed through onSectionSelected, plus onScanTicketClick. The private openUrl helper calls navigateToUrl, which doesn't exist. I'll point it at the package-level openUrl in unnamed. It has to be fully qualified, otherwise the member function named openUrl would resolve to itself and recurse forever.

Other pieces have to move along with this. The retail activity's RetailContent, which builds this class, is currently commented out; its imports for TipsterHotBetsViewModel and LiveViewModel are coming back, along with a new one for BetSlipViewModel. The virtuals graph needs the same BetSlipViewModel type and should stop depending on VirtualsRoutes and screens that are still excluded. The colour handler and the scrim stay as they are.

Compilation is the first check: the module must build with RetailBetSlipViewModel still excluded. Beyond that, a test should confirm a few things. A menu item click dispatches ScreenNavigation carrying the selected model. The tipsters and missions callbacks reach onSectionSelected. An external link goes through navController to the top-level openUrl without recursing. The bottom padding that reaches the host equals the scaffold's inner padding in dp.